The More tab's Account screen has two problems with the user's name. A long company name is not shortened, so it overflows the field. If the user opens Account before the main screen has received the customer info, the name field shows nothing useful and may even fail. It should show an empty name in that case, and cut long names after 26 characters with "...".

The account screen probably reads the customer name straight from the main activity's cached customer info and puts it into user_name unchanged. Two cases break this. When the info has not arrived, the value is probably null, which the screen either prints as text or fails on. When the name is long, it does not fit. I want the screen to show "" whenever no name is known, and to keep the first 26 characters of a wider name and add "...". Doing this where the text is set keeps the cached data as it is and puts the display rule in one place. Names of 26 characters or fewer must stay as they are.

In the tests, I extend the table in moreTabAccountShowsTheUsersNameIdAndType with a "fleet" user whose name should display as "Northern Freight Logistics...". The fake server probably needs that user with a longer name, so that still needs a look. A second test sets server.failStatus to 500 after the splash, so the customer info never arrives. It then opens Account from the More tab and expects user_name to be "".